The candidate mapper no longer builds against the current data layer. The cache accessors were renamed so that each name matches what it returns, the storage config is now a singleton object, the dict-type lookup by code changed, the education model's major and degree fields were renamed, and the project-detail response moved to a different proto class. Separately, news items show the wrong month: a January article shows "00" and every other month shows one less than it should. The mapper needs to compile against the new API, with its lookups unchanged, and to show the correct month.

Today the mapper reaches dictionary data through `Cache.Companion.getLocationCache2()`, which is typed `DictCache`, and area data through `getDictCache2()`, which is typed `AreaCache`. Each name points at the other kind of cache. The Javadoc on `findDictItem` even warns readers to keep that crossed pairing. The cache layer is being renamed so that `getDictCache()` returns the `DictCache` and `getLocationCache()` returns the `AreaCache`. So every dict lookup in this class (degree, employee scale, industry, financing status) moves to `getDictCache()`. Every area lookup (`findArea`, `getAreaName`, the region tags in the job-detail and job-summary builders) moves to `getLocationCache()`. I will match each call by the declared type of its local variable, `DictCache` or `AreaCache`, rather than by the old name, so nothing gets swapped a second time. The warning comment goes away because the names now explain themselves. I keep the "returns null for an unknown code" line.

The other breakages are mechanical. `StorageConfig` is now accessed through `INSTANCE`, so `getRootDir()` and `isEnabled()` go through it. The root is still read on every call, as the nearby comment says. `DictType.Companion.fromCode` becomes `getByCodeOrDefault` in `findDictItem`, in the placeholder text of `getDictNameOrUnknown` and in the dict-item conversion. I should check what that method returns for an unknown type code. The name suggests a default type rather than null, which would suit the placeholder string, but I have not confirmed it. The education model now calls the major `getSpecialty()` and the degree `getEduBg()`. `toJobDetail` takes `GetProjectProto.GetProjectResponse` in place of `GetProject.GetProjectResponse`, so that import is added. The old `GetProject` import is still used by whatever else references it, so I leave it and check later whether it has become dead.

I am deliberately not reworking the education builder while renaming its fields. It still sets only the school name and the major name. The degree is still set only when the degree dict is non-null, and it still carries only the type code and code, with no name. Changing that shape would spill into the screens that read it, and that is not this task.

The month bug is in the news date formatting. `calendar.get(Calendar.MONTH)` is zero-based, and its value is formatted with `%02d` as it is. January therefore prints "00" and December prints "11". Adding one before formatting fixes it and keeps the two-digit padding. The year comes from `Calendar.YEAR`, which is not zero-based, so it stays as it is. I am not switching to a date formatter here. The surrounding code builds the year and month separately, and a one-line fix keeps the rest of that output the same.

Other callers need updating too: `toJobDetail` callers must pass the new proto type, and any code that still calls the old cache names or static `StorageConfig` methods must change. The new service classes already import `CandidateMapper` and the cache types, so they probably expect the new names. Anything still on `getLocationCache2`/`getDictCache2` will stop compiling, and I need to sweep for those.

For tests, the month fix should cover a January timestamp producing "01" and a December one producing "12". I also want a check that `findDictItem` resolves a known degree code against the dict cache and that `findArea` resolves a known area code against the location cache, since crossing them again would compile only if the types line up. Finally, an education entry with a null degree should produce no degree field at all.